The side drawer opens the wrong screen for users with role 4 or 8. Below Profile the list shows Erac, Digital Id, Privacy policy and Logout, but each tap past Erac does the action of the row above it. Digital Id launches the Erac app. Privacy policy opens Digital Id. Logout opens the privacy policy, so these users cannot sign out from the drawer. This happens in both drawer layouts, whatever the section flags are. Every row should open its own screen and Logout should log the user out, because a broken logout leaves the session on a shared device.

The drawer's click handler has two switch blocks keyed on list position, one for each section layout. For role "4" or "8", the larger layout handles Erac twice. Case 6 launches the "com.example.pddemo" package, or shows "Erac app is not installed.". Case 7, commented "Digital Id or Erac", does the same for those roles. Then case 8 opens DigitalIdActivity, case 9 opens PrivacyandTerms when the network is available, and case 10 calls handleLogoutClick. The smaller layout repeats the pattern one position lower, with Erac at 5 and 6 and logout at 9. So the handler expects one more row than the adapter has. Every tap after the first Erac lands one action early, and the logout case is probably never reached because no row sits at that index.

The cause is the stand-alone Erac case in each block. It looks left over from a list that once had an extra row. The "X or Y" cases already carry the Erac, Digital Id, privacy and logout actions, each with an else branch for other roles. The fix is to delete the stand-alone Erac case in both blocks and move each following case down by one. That gives 6 to 9 in the first block and 5 to 8 in the second, which matches the order the list shows.

The other option is to keep the case numbers and add a row to the adapter so the positions line up. That would put a second Erac entry in the menu, which is worse, and the drawer test already counts 12 items for flags "111". It would also leave two identical branches in the handler. Removing the duplicate case keeps the menu as users see it and makes the handler match it.

The else branches move too. In each "X or Y" case, users without role 4 or 8 get the second action, for example the privacy policy or handleLogoutClick. After renumbering, those actions fire one position earlier as well. I still need to check how the adapter builds its rows for other roles, so that these branches end up on the right labels. It is probably correct, since they share the Erac-less layout the "or" comments describe. The Erac launch logic in the remaining cases stays as it is, including the not-installed toast.

The drawer test should cover both layouts. With flags "111", index 9 should be titled "Digital Id" and tapping index 11 should reach the logout confirmation. With flags "101", the test should tap Logout by its label, not by index, confirm the dialog and check that the session is cleared. That is the exact path that used to open the privacy policy. The test's open helper needs to take the flags string so one test can exercise the smaller layout. Checking the app version text and the Language and Profile intents in the same test guards the rows above the renumbered section.